Showing, hiding and collapsing views is done in several inconsistent ways across the app. Some screens call extension functions from `ext`, some use a different set from `views`, and others go through the static `ViewUtils2.setVisible/setInvisible/setGone` helpers. The noble list screen uses the `ext` functions. Contributors have to remember which flavour each file uses, and the behaviour of the copies could drift apart. The noble list screen, and the other screens touched alongside it, should use one shared visibility API so that every screen toggles views the same way. What the user sees on screen should stay exactly the same.

Today NobleListActivity imports `gone`, `invisible` and `visible` from the `ext` package and calls them as extensions. It hides the avatar decoration SVGA view when there is no decoration, or when `expiredTime` is in the past and is not -1. For ranks 1 to 3 it shows the medal icon. It shows a numeric rank only when the rank is at most 100 and not 0. Elsewhere the same ideas appear under `views.*` extensions (InviteMicView, InviteOnMicDialogView) and under static `ViewUtils2` calls (RechargeActivity, MedalFragment, RalviVoMainActivity). Nothing is broken. The problem is duplication: three spellings of one operation.

I'm standardising on the `app.json` package. `ViewUtils2` already lives there, and its `setVisible`, `setInvisible` and `setGone` names are the ones people recognise. Making them receiver extensions keeps the call sites as short as the `ext` versions. I'd rather not keep the `ext` or `views` extensions as the canonical form. Their bare names (`visible()`, `gone()`) read like properties and are easy to shadow, and choosing either of them would still leave the `ViewUtils2` callers to convert. I'm not adding new mapping logic. Each old call maps one-to-one: invisible to `setInvisible`, visible to `setVisible`, gone to `setGone`.

The main edge case is semantics. I need to confirm that the old `ext`/`views` `invisible` really set `View.INVISIBLE` and not GONE, and that the new extensions do the same. The decoration slots rely on INVISIBLE to keep their layout space, and InviteMicView's comment says so explicitly. I also need to check that none of the old helpers did anything beyond setting visibility, such as clearing animations or checking for null. If one did, swapping it silently would change behaviour. In this file every branch sets visibility explicitly. One thing I'm keeping as it is: the rank 1–3 branches never touch `noNobleRank`. Fixing that isn't part of this work.

Beyond the files I'm already converting, every remaining import of `ext.gone/invisible/visible`, `views.*`, and `ViewUtils2` usage across the project has to move over. Only then can the old helpers be removed, or at least deprecated, without leaving compile errors. The imports in this file go at the end of the import block with the other `app.*` imports, and the three `ext` imports are dropped entirely. Any unused `app.json.setGone` import left by conversion (MedalFragment imports it and does use it) should be checked so lint stays clean.

A test should pin down the visibility contract itself. On a plain View, `setVisible` must yield VISIBLE, `setInvisible` INVISIBLE, and `setGone` GONE. For this screen, a bound bean with a past non -1 `expiredTime` should leave the SVGA view INVISIBLE. Rank 2 should give an icon that is VISIBLE and text that is GONE. Rank 50 should give text that is VISIBLE reading "50". Rank 150, or rank 0 with a nonzero `nobilityType`, should give `noNobleRank` VISIBLE.